On the AR brands list, going online after cached rows have been shown does not load the newest page. Reading the cache moves the paging cursor, so the request that should replace the cached rows asks for a later page. Saving a page to the cache is also unreliable: it may judge the page by cursor values from a later page. The first page should always show fresh data, and each page should be cached by its own keys.

In isReadCacheData, when online on the first page, we may call readCacheData (every time if mark is set, or on the first cache read if not) and return false so a network request follows. The cache read moves the cursor, so minId no longer means "first page". The request therefore asks for the wrong page, and the cached rows are never replaced by the newest ones. The simplest fix is to put minId back to "0" at the end of that online branch, so whatever follows asks for the first page. I could try to stop readCacheData from touching the cursor, but other paths probably depend on that, and setting minId here keeps the change local.

SaveCacheTask has a related problem. doInBackground calls AppContext.get(minId, "") and AppContext.get(maxId, "") using the fragment's fields at the moment the task runs. By then another page or a cache read may have moved them, so the insert/save/skip decision is made for the wrong page. I will capture minId and maxId as final fields when the task is built, which happens when the page is handed over.

A test should check two things. First, an online first-page load that shows cached rows still requests minId "0". Second, a save task uses the keys it was given, even if the cursor changes before it runs.